The request runnables switch on raw HTTP status numbers like 200 and 400. This makes the intent harder to read, and the same literal is duplicated across several runnables that could drift apart. Each status branch should be expressed through one shared, named definition so that the handling reads clearly and stays consistent.

In this runnable, the response stream is read into json when it is non-null, and then the code switches on statusCode. On a 200 it parses a PtProduct list from the json. On a 400 it builds a PtBadRequestJson and puts it into a Bundle. The user info, receipt, receipt list and purchase runnables follow the same pattern with the same bare numbers. I want one shared place for these codes, so I am referencing PtNetStatus.OK and PtNetStatus.BAD_REQUEST, which must be compile-time constants for a switch to accept them.

Replacing the literals should not change any behaviour. The branch bodies stay the same, and so does any handling of other codes. In the purchase runnable, the empty case 500 label falls into default anyway, so I can drop it there. A test should confirm that a 200 still yields the product list and a 400 still produces the bad-request bundle.